The global flag for lesson rendering is called `isOffline`, but it actually holds whether the app theme is dark. The misleading name makes the stylesheet and highlighter choices hard to follow. It should be renamed to say what it means, and the surrounding comments fixed to match, with no change in behaviour.

`AppState.isOffline` is set from `getCyanea().isDark` when lessons are unlocked, and reset to false otherwise. Its readers all treat it as a dark-theme switch. `MarkdownStyleSheet` uses a fixed "#FAFAFA" body text colour when it is true. It adds the compact `pre:not([language])` padding only when it is false. `LessonWebViewClient` injects a stylesheet, swapping in `atom_one_dark.min.css` for the default highlighter. Nothing about network state is involved, so the name and the "offline" comments mislead readers. I'll rename it to `darkTheme` rather than adding a second flag beside it, because two flags would duplicate the same state and could drift apart.

The rename has to reach every reader and writer: the `AppState` declaration, both assignments in `LessonActivity`, the two checks in `LessonWebViewClient`, and the two in this stylesheet. I also still need to look for any other references in the project. The comments get rewritten to speak of the dark theme. Behaviour should be identical, so a test should confirm three things: dark mode still yields "#FAFAFA" with no compact pre padding, the light theme keeps the padding, and the dark highlighter swap still happens.